When I open a task or event from the activities list, edit it or complete it from its details screen, and then go back, the list still shows the old values. After the details screen closes, the list should reflect the stored change without a manual refresh.

Right now ActivityListItemsFragment opens ActivityDetailView with a plain startActivity. So the fragment gets no signal when the details close, and it keeps showing whatever it loaded before. The details screen is gaining an edit action that opens the task or event form. That means edits made there now have a path back to the list, and the list needs to reload once the user returns. The fragment already handles this for assignment: assignLauncher is a StartActivityForResult launcher whose callback calls onReady(). I'll add a second launcher, detailLauncher, with the same callback, and launch the detail intent through it.

The callback ignores the result code. That matters because the details usually close with the back button, which gives RESULT_CANCELED, and the list should still reload. A few other pieces probably need a look. The details screen needs its toolbar edit item, and TaskFormPresenter should build its filter from the secondary record so the edit hits the right task. A test should open a task from the list and edit its subject through the details' edit action. It should check that the PUT is sent, then deliver a cancelled result back to the home activity and assert that the list shows the new subject.